The flag template class still relies on the app's own small SVG package (its parser, document type, parse exception and string helper) and on the old names of two helpers in the flag utilities, the base64 bitmap decoder and the shared random generator. That SVG package is being retired in favour of a maintained third-party SVG library, and those helpers have been renamed, so the template class no longer builds against the rest of the app. Templates should load from assets and from app storage exactly as before, with identical template paths and image file naming.

Today loadDocument builds an SvgParser and returns an SvgDocument, declaring SvgParseException. In the asset branch it opens the file through the AssetManager and parses inside a try whose finally closes the stream, ignoring any close error. In the storage branch it opens a FileInputStream on StorageUtils.fileInDir(getTemplatePath()) and parses it directly. getTemplatePath delegates to StringUtils.concat to join "template/", the category, "/svg/", the templateId and ".svg". Elsewhere the class decodes embedded xlink:href images with FlagUtils.decodeBase64Bitmap and builds PNG names from the id, the current time and FlagUtils.RANDOM.nextInt(99999).

The cause is outside this class: the helpers in FlagUtils are now base64ToBitmap and random, and the in-house svg package is going away. Other classes are already moving off the custom concat helpers, for example TemplateLoader builds svgUri with a plain StringBuilder chain and StorageUtils.getSavedDir uses ordinary string concatenation. I could keep a thin wrapper that still exposes an SvgDocument type, but that just preserves a layer nobody maintains. The library can parse straight from an InputStream through a static call, so the parser instance disappears and loadDocument returns the library's SVG type and declares its parse exception. getTemplatePath becomes a single StringBuilder chain with the same pieces in the same order, so the resulting path is unchanged.

Because loadDocument's return type and checked exception change, every caller that renders or catches from it needs a look and has to move to the library's API for sizing and drawing; I expect that is where most of the follow-up work sits. The asset branch keeps its try/finally close. The random suffix still comes from nextInt(99999), so names still end in 0 to 99998, and the size check plus scaleBitmap call after decoding stay the same. FlagUtils itself presumably already carries the new names, since StorageUtils, LocalizedActivity and GalleryMenuDialogCallback use them.

A test should pin that getTemplatePath for a given category and templateId yields "template/<category>/svg/<templateId>.svg" exactly, that an asset template and a storage template both parse into a document without error, and that malformed SVG surfaces as the library's parse exception rather than crashing. It is also worth checking that embedded images still decode and get rescaled when their dimensions differ from the requested width and height.